The confirm handler for clearing connection history copies the outer listener into a local alias before using it. The alias only adds indirection, which makes the handler harder to follow. It should read the outer listener's fields directly, and its behaviour should stay exactly the same.

In onClick, ConfirmDeleteListener first copies this.clearHistoryListener into a local named listener. It then uses that local three times: to get a readable database from dbHelper, to pass historyActivity as the toast context when the delete throws, and to call loadHistory after dismissing the dialog. The field is only read inside this method, so the local holds nothing that is not already in the field. I plan to drop the alias and reference clearHistoryListener directly at each use site. This is a purely mechanical change and involves no larger refactor.

Behaviour must not move at all. The delete on tbl_Hist_Connect, db.close inside the try, the "History not cleared" toast in the catch, the dismiss, and the unconditional reload all stay as they are. A test should confirm that a successful delete empties the table and reloads the list. It should also confirm that when the delete throws, the toast still appears and loadHistory still runs. I also need to check whether other listeners follow the same pattern.